Several call test classes each carry their own copies of small helpers: the current session, a user lookup, a view's text, the next started activity, a chat-list brief and the last outgoing message. Some copies differ in name (lastOut, lastSent, nextClass). They should live once in the shared test base, so the tests read alike and do not drift apart.

Today TalkTestBase defines session(), user() and lastOut(). CallScreenTestBase has its own lastSent(), brief(), text() and nextStarted(). ChatRtcApiTest keeps private session(), user() and nextClass(), and ChatVideoFragmentTest has a package-level text(). All of these classes extend CallTestBase, so the single home for the helpers is CallTestBase. Moving them into TalkTestBase or CallScreenTestBase would leave the other branch without them. I am keeping lastSent() and not lastOut(). lastSent() returns null on an empty outbox, whereas lastOut() throws an index exception there. With the null version, a test that expects a message and gets none fails on a plain null dereference or assertion, not an out-of-bounds error.

This voice activity test calls lastOut() three times on the hang-up path, so it has to switch to lastSent(). The same rename applies in the video and group fragment tests. The imports these helpers need move too: TextView and JSONObject into CallTestBase, and the stale ones come out of the subclasses. ChatRtcApiTest's nextClass() callers probably need to switch to nextStarted(), and I still need to check that. The tests should pass unchanged apart from the renames. In particular, the hang-up test should still see msgType 22, cmd 10 and the matching videoSessionId.